The task runner for the main activity still looks up the keyboard service by a raw string literal and swallows exceptions into variables with meaningless names. The comment on the cache-flush critical section also names the wrong flag. Please make this code read clearly: use the platform's named constant for the service and make the intentionally ignored exceptions obvious. Keep the behaviour unchanged. This matches the wider cleanup of magic values across the app.

In two places, `run()` gets the input method manager with `getSystemService("input_method")`. The first is the branch that focuses the WebView and then branches on `Build.VERSION.SDK_INT`. The second is case 9, which hides the soft input from the WebView's window token. `Context.INPUT_METHOD_SERVICE` is that same string, so switching to it changes no behaviour. It does make the lookup self-describing, and a typo would then be caught at compile time. This needs the `android.content.Context` import. I am keeping the surrounding `svc.getClass()` null-check idiom and the cast as they are, because rewriting them is outside this cleanup.

Both branches end in empty catch blocks named `e1` and `e2`. Renaming them to `ignored` signals that swallowing the exception is deliberate. It is consistent with the comment that says failures there are swallowed. In case 0, the comment about copying and clearing inside the `synchronized(activity.cacheMap)` block names the wrong flag. I am correcting it to `pendingFlag`, but I should still confirm that this is the field that block actually resets. Across the project, the same effort replaces numeric intent flags, audio write modes and device-query masks with their named constants. No logic should move anywhere. A check only needs to confirm that the keyboard still shows on focus and hides in case 9 exactly as before.